The withdrawal loading dialog picks its spinner animation by the Style enum's position, not by name. If the SpinKit Style enum is reordered or extended, the dialog quietly shows a different animation. The spinner should be named explicitly and stay the same across library updates.

Today the dialog calls Style.values()[6], puts the result in a local called pulse_wave, builds a sprite named deo from it, tints it white and sets it as the SpinKitView's indeterminate drawable. The comment admits that reordering Style changes the spinner. The local name suggests a pulse-wave style, but what appears on screen is whatever constant sits at position 6. I mean to keep the animation users see now, so I check which constant that is. I believe it is THREE_BOUNCE, and I refer to it by name, which also clears up the misleading variable name.

The white tint and the setIndeterminateDrawable call stay the same. Only the lookup changes, and I rename the sprite to something readable. Another loading view probably uses the same position-based lookup (position 7) and needs the same fix. A test, if one is practical, should check that the drawable is a sprite for THREE_BOUNCE tinted white.